Loading a conversation's history leaves a database connection open every time. A long chat session slowly fills the server's connection pool until it runs out. Once the history is read, its connection should be released, and a test should prove the server's connection count returns to its earlier level.

Historique.retrieveMessage(me, ann) opens a JDBC connection, probably from the db.url, db.user and db.password properties the tests set. It reads the saved messages for the pair of users and returns them in order. The existing test checks order, dates and authors, but it never checks whether the connection, statement and result set get closed. I think the retrieval path skips closing them, at least on some path, so each call leaves one connection open on the MySQL server. I need to check the method itself and wrap its resources in try-with-resources. That way they close even when a query throws, and it is easier than adding a finally block by hand. The save path in the same class probably needs the same look.

The test should work from outside the class, using the server's own count. I open one connection of my own with a Statement and read Threads_connected through SHOW STATUS LIKE, taking column 2. Then I call retrieveMessage and check the count goes back to where it was. The server can be slow to drop a closed session, so I poll up to 40 times, 50 ms apart, before the final assertEquals. My observer connection is already open when I take the first reading, so it does not skew the count.